In OrganizationTree, two methods use a vague local named `obj`. In the property-change handling it holds the value returned by `needOldValueForPropChange`, and in `getSelectedObjects` it holds the OrgObject for each selected node. Readers have to trace each use to learn what it holds. Give these locals descriptive names without changing behaviour.

In the property-change loop, `obj` holds whatever `needOldValueForPropChange(evt)` returns. When it is non-null, its `toString()` becomes `oldName` and `prevOldName`, and `prevComp` is set to `comp`. The variable is really the old value of the changed property, so I'll call it `oldValue`. In `getSelectedObjects`, `obj` is declared as an OrgObject, assigned from `getOrgObject(node)` for each selected tree path, and added to the list when non-null. `orgObject` says that directly.

This is purely a rename inside two method scopes. The declared types, null checks and list handling stay exactly as they are. Before settling on the names, I need to confirm that neither `oldValue` nor `orgObject` already exists as a field or local in those methods, because that would cause shadowing or a compile clash. No other callers are affected. No new test is needed beyond the existing behaviour: selection returns the same OrgObjects, and renames still record the same old name.